ScreenRecomposer, which re-invokes RecipeDetailScreen after recomposition, still refers to unclear placeholder types for its callback, its own interface and its return value. The surrounding recipe UI code is moving to the standard Kotlin function, Unit and coroutine types. This class needs to match them so it keeps compiling and RecipeDetailScreen keeps getting re-run with the same captured arguments.

Right now ScreenRecomposer implements A0.e_2, keeps onClick as an A0.a_2, and returns n0.y_2.a after calling RecipeDetailScreen with the key, callback, view model, composer and the normalized flags. Those names are unclear, and the related classes (AddRecipeConditionalIconButton, StepItemRecomposer, SelectRecipeContinuation, MarkStepDoneAction) are switching to Function2, Function0 and kotlin.Unit.INSTANCE. So I retype the interface, the field, the constructor parameter and the local to the standard types, and return Unit.INSTANCE. Any place that builds a ScreenRecomposer has to pass a Function0 for onClick. I could have kept the old types and adapted at the call sites, but that would leave this one class out of step with its neighbours.

The RecipeDetailScreen call also gains a trailing 0. That probably matches a signature that now ends in a defaults mask, where 0 means every argument is given explicitly. I still need to check that signature in RecipeDetailScreenKt. The flag handling stays as it is: the incoming changed argument is ignored, and the stored changedFlags is ORed with 1 before updateChangedFlags. A test should check that recomposition calls RecipeDetailScreen with the same key, callback and model, uses updateChangedFlags(7) for a stored 6, and returns Unit.